The app's only activity opens from the server notification but shows nothing of its own. Its doc comment says the Compose UI will come with the renderer work. It should become the app's real screen. It should open from the launcher, host the app's root UI with its pages and navigation, and recompose when state changes. Back should go to the UI's own back handling before it closes the activity. The server should start at launch when the settings ask for that. The screen also has to be drivable and readable as text, so tests and a command-line harness can use the app without a device.

Today MainActivity implements nv0.Host and routes activity and permission results through activityResultRegistry. It has no composition. There is no onCreate that builds a UI, no Back behaviour of its own, and nothing for a test to look at. The class comment still describes the UI as future work. AppRoot.content now exists and renders the pages and navigation according to a ShareFilter window class. The missing piece is an owner for a Composer that calls it and keeps re-running it.

In onCreate I create a Composer and give it a scope. I build that scope from a fresh JobHandle plus AppDispatchers.shared.main, so coroutines launched by the composition stop when I cancel that job in onDestroy. Recomposition goes through Composer.scheduleRecomposition. I set it to post a single recompose Runnable on a main-Looper Handler, with a recomposePending flag so a burst of state writes gives one pass rather than many. I could recompose synchronously inside the callback, but that would re-enter the composer while it may still be writing. Posting keeps every pass on the main thread and outside any ongoing composition. compose() clears the flag first, then runs beginComposition, AppRoot.content and endComposition. A write made during the pass therefore schedules another pass instead of being lost.

The window class comes from screenWidthDp. Widths below 600 give COMPACT, below 840 give MEDIUM, and anything wider gives EXPANDED. AppRoot uses that to pick a bottom bar, a rail or a drawer. I only request notification permission when savedInstanceState is null, so a recreated activity does not ask again. For start-on-launch I read app.storage.current().settings and call app.context.startServer() only when the status in settingsFlow is STOPPED. This avoids a second start when the service is already running or failed.

onDestroy has to undo everything. It cancels the composition job and nulls the static scheduleRecomposition so a dead activity is not posted to. It clears nv0.host only if it still points at this activity, because a newer instance may already have claimed it. It also removes any pending recompose callback. onBackPressed calls the last entry in composer.backHandlers, which is the innermost one, and falls back to super only when that list is empty.

For testability I add a small query layer over the node tree. dump() prints one indented line per node that shows something: its text, label, title, value, content description or icon, plus markers for checked, selected and disabled. Pure layout kinds with nothing to show are skipped. find() matches text, label, title or content description exactly. target() walks up from each match to the nearest enclosing node that has the handler. It throws if that node is disabled, or if no match has such a handler, and the message names the text. click() toggles instead of clicking when a matched node carries onCheckedChange, which is how switches and checkboxes behave. type and toggle invoke the pc0 callbacks. toggle negates the current "checked" value and treats a missing value as off.

Tests should pin down the behaviour end to end. In one, the Server page shows "Server is stopped". Tapping Start leads to "Server is running" with both ports shown and the flow status RUNNING, and tapping Stop returns to stopped. In another, every name in AppRoot.PAGES is tapped from the navigation and the dump then contains that page's title, and a Help entry can be opened. The Robolectric harness needs the main Looper to run between commands, since recomposition is posted there.